The app should check its version against the server at every start, before anything else. When an update is required, the start should be blocked until the user updates. On a fresh install, the phone permission should also come first, ahead of the random numbers and the PIN. The test driver and the start tests need to follow this new order.

Right now openSignInPage in the UserDriver runs a fresh install in this order: start, draw the random numbers, create the PIN, then click "Продолжить" and answer the phone permission just before the sign-in web page. The presenter is changing so that MainSplash (the version check) ends up last in the start chain, the screen shown first. As a result, the phone-permission screen now comes right after the version check and ahead of the random numbers. The driver has to step through the screens in that order. I'm moving the "Продолжить" click and answerPermissions into their own allowPhone step. It waits up to 30 for the text, because the version check has to finish first.

I'm keeping allowPhone public because some tests drive a start by hand. The outage test in MainActivityStartTest and the push-token test in PushNotificationServiceTest now need to call it after the start. The tests should pin down three things. First, each start hits the version endpoint exactly once. Second, a PIN restart makes one more check. Third, a minAppVersion above the app's version shows the update screen with no continue button.